The recommended conventional plans screen wraps its plan request in a catch for a JSON building error. When that error happens, neither listener callback runs, so the progress dialog stays on screen and the user is stuck. The request-building code this screen calls is being reworked so that this failure no longer reaches callers. The screen should follow that: the stale handling should go, the screen should build against the reworked call, and nothing here should imply a failure path that leaves the dialog up.

Right now `requestPlans` shows the progress dialog through `CoreProgressDialogUtils.showProgressDialog`. It then calls `NetworkButterflyController.fetchRecommendedPlans` inside a try that catches `JSONException`. The COIP branch sends market type "COIP" and the "parent_id" argument. The retail branch sends "Retail" and an empty parent id. Both use "HOTSPOT_AND_DONGLE". The catch only logs, and the method's own comment admits that in that case no callback arrives and the dialog is never hidden. That catch exists only because `fetchRecommendedPlans` used to surface a checked `JSONException`. With the controller reworked alongside this, it probably no longer declares it, and Java rejects a catch for a checked exception the try body cannot throw. So the block has to go, not just be left as dead code.

I considered keeping a broader catch that also hides the dialog. But nothing in the try body can fail in a checked way anymore, so an extra handler would only hide real runtime problems. The cleaner route is to unwrap the two calls, keep the branch logic and arguments exactly as they are, drop the `org.json.JSONException` import, and trim the doc comment to say the dialog is shown first and hidden in both listener callbacks.

After the unwrap, the `LogUtils` call that used `LOG_TAG` and `logEnabled` is gone. I still need to check whether those and the `LogUtils` import are used elsewhere in the class. A test should pin down three things: the dialog is shown before the request, it is hidden on both the success and the error callback, and the COIP and retail branches pass the parent id as before.